The identity-check result dialog calls builder methods with unclear single-letter names instead of the documented AlertDialog.Builder API, so the code is hard to read and will not build against the library. It should use the standard builder calls and keep the dialog's behaviour.

Right now the result dialog calls builder.b(message), then builder.a(label, listener), then builder.b() to get the AlertDialog. The same letter means "set message" in one place and "create" in another, so I can't tell the intent without guessing from the arguments. These names are not the documented AlertDialog.Builder methods either. I'll use setMessage, setPositiveButton and create. That reads clearly and matches the library.

The same letter-style calls appear in DialogUtil, the location and BLE base activities, and the EasyPermissions callbacks. Those files need the same treatment so the whole project builds. Any other classes that implement those callbacks probably need a look too.

The dialog's behaviour must not change. On a failed check the button calls finishPage, and on success it calls goToMain. Outside touch and back stay disabled, so one of those two exits always runs. A test should check the message text, confirm that each outcome of the button runs the right method, and confirm the dialog can't be cancelled.